The app's theme colors are reached through several different composition-local handles with different names and owners. This file reads them via `ThemeLocals.COLORS` cast to `ThemeColors`. Elsewhere the code uses `ThemeProvider.localColors`, `ThemeProvider.LocalColors` and `ThemeLocals.localColors`. Every screen should read the active palette through one shared local from the design-tokens package. Then the player speed sheet's panel background and title color follow the same theme source as the dialogs, catalog lists and home screen, and there is one place to provide or override colors.

Today the speed sheet gets its colors from `ThemeLocals.COLORS`. It consumes that local once for the panel background, where it takes `surface` and paints it with a rectangular shape inside a rounded clip. It consumes the same local again for the title text color, where it takes `onSurface`. Both reads cast the result to `ThemeColors` from `app.theme`. The dialogs and catalog lists moving to the shared palette read `ThemeProvider.LocalPalette` and cast to `ColorScheme` from `app.design.tokens`. While two locals coexist, whichever one the theme root actually provides decides what this sheet shows. If this sheet stays on the old one, it can drift from the dialogs and lists beside it, or fail at runtime if the old local is no longer provided.

The fix is narrow. I switch the `colorsLocal` variable to `ThemeProvider.LocalPalette` and change both casts to `ColorScheme`. I keep the `surface` and `onSurface` field names, so the visuals stay as they are, assuming `ColorScheme` carries those fields with the same meaning. The imports change to match: `ThemeColors` and `ThemeLocals` go out, and `ThemeProvider` and `ColorScheme` come in. `ThemeRadii`, `ThemeSpacing`, `Spacing` and the typography local stay untouched, because the consolidation covers colors only. I could keep the old local and make it an alias, but that would leave two names for one thing, so I point directly at the shared one.

One thing still needs a check. The home screen casts the same local to `SysalinColors`, not `ColorScheme`. I need to confirm which type `LocalPalette` actually provides, or whether one is an alias of the other, so this cast cannot throw. A test should render the speed sheet under the theme provider and assert that the panel background equals the palette's `surface` and the title color equals its `onSurface`.